In the gift list, both received and sent rows skip loading the gift's picture whenever the other person has no avatar, so those rows show no gift image at all. Each row should load its gift picture whenever the gift has one. A reused row should also hide its extra view under list type 0.

In both the TYPE_RECEIVE and TYPE_SEND branches, the call to ImageLoader.downLoadImage only runs when gift.getImg() is non-empty. But the url it loads is built from the formatted getGiftimg path, as the existing comment admits. getImg is probably the other person's avatar, so a gift from someone with no avatar never gets its picture, and a recycled ImageView may keep showing the previous row's image. I'll gate both branches on getGiftimg(), the same field the url comes from. I'm not dropping the check, because an empty gift path would then be formatted into a useless url.

The view holder also needs the extra view, looked up once when the row is inflated, so getView can set its visibility on every row, including reused ones. The type handling around it still needs a look. A test should build row 0 for a giver without an avatar and check that the ImageLoader's loading URI starts with ToastUtil.formatPath(getGiftimg()). It should then call setType(0), rebind that same row and check that the extra view is GONE.